Tapping a link in the order video page that uses a non-web scheme, such as a phone, mail or app deep link, tries to load it inside the embedded WebView, which fails. Such links should open in whatever app on the device handles them.

In the WebViewClient's shouldOverrideUrlLoading, the else branch takes every URL, calls view.loadUrl on it, and returns true so the WebView doesn't load it a second time. That works for ordinary web addresses. For schemes the WebView can't render, such as tel, mailto, intent or custom app schemes, it probably just shows an error page, and the user never reaches the app meant to handle the link. So before calling loadUrl I check URLUtil.isValidUrl(url). When that is false, I hand the URL to the system with an ACTION_VIEW Intent built from Uri.parse(url), then return true.

I catch the exception around startActivity because no app may be installed for that scheme, which raises ActivityNotFoundException. It shouldn't crash the fragment. Intent and Uri are probably already imported, since the other branch seems to launch intents, but I still need to confirm that. A test should check that a mailto or tel link fires an external ACTION_VIEW intent and doesn't load in the WebView, that http and https links still load in place, and that an unhandled scheme doesn't crash.